In the collector's JDBC service, several failure paths never answer the caller. When getting a database connection fails, the code at most prints the stack trace, and resultHandler is never invoked. When the follow-up LAST_INSERT_ID query after an insert fails, the code reads rs.result() anyway. In both cases the request hangs, or blows up, instead of returning an error. Every such failure should reply to the caller with a suitable error status and the underlying cause's message.

The methods in JdbcCollectorCommonServiceImpl get a connection and then branch on connResult.succeeded(). In the first two blocks that branch has no else at all. In the later blocks the else only calls connResult.cause().printStackTrace(). Either way resultHandler is never completed, so the caller waits forever. After an insert that affects rows, the code runs SqlQueryString.GET_LAST_INSERT_ID and goes straight to rs.result().getRows().get(0). If that query failed, that line throws inside the callback and the connection is never closed.

The file already has replyErrorMessage with CollectorHttpStatus codes, so I will reuse it rather than invent another error path. A connection failure replies with DB_CONNECTION_FAILED and the cause's message. In the blocks that print the stack trace, I keep the print and add the reply after it. For the LAST_INSERT_ID query, I check rs.failed() first, reply with DB_QUERYING_FAILED, close the connection and return early, so the id read only runs on success. The connection was obtained, so it has to be closed on this path. On a connection failure there is nothing to close. Each path must complete the handler exactly once.

A related gap is in CollectorCommonServiceImpl. Its catch blocks in addHost and updateHost only print, and should also answer, as UNEXPECTED_TYPE. That only works if replyErrorMessage can be reached from there, so its visibility needs a look. Tests should make the connection fail, check that each method completes its handler with DB_CONNECTION_FAILED, and fail the last-insert-id query to expect DB_QUERYING_FAILED with the connection closed.